The toast helper in the util package is being renamed from ToastUtil to ToastUtils as part of a wider renaming of utility classes. The hotel-card expiration date dialog still refers to the old name, so it will no longer compile. It needs to use the new name and keep its behaviour unchanged.

In HotelCardExpirationiDateDialog, picking a month shows a toast when the selected year is the current year and the position is below mCurrentMounth. The message asks the user to pick the current month or a later one. Any other pick dismisses the dialog and reports a 1 to 12 month to the listener. The only renamed dependency here is the toast helper, which is moving to ToastUtils in com.talbenix.croptravel.util. Other callers such as LocationView and FindPwdActivity also call show on it with a context plus either a string or a resource id.

So the fix is only the import and the single call site, keeping the same show(context, String) form and the same message text. Nothing else in the date logic changes. I still need to check that ToastUtils really has a show overload that takes a String. It would also help to confirm that early-month positions in the current year still bring up the toast and do not dismiss the dialog.